File size in the photo uploader's file info is held as an int. Files of 2 GB or more overflow, and the reported size can come out wrong or negative. The file info should keep the real size. Any place that still needs an int value should get a sensible capped number, not a wrapped one.

Right now the method that builds the file info computes byteSize (presumably a long from the file length) and then narrows it with an (int) cast when it constructs AutoValue_FileUtil_FileInfo. For anything past Integer.MAX_VALUE that cast silently wraps. The fix belongs in the data type, so I am changing FileInfo's getByteSize, and the generated AutoValue class's field, constructor, toString local and hashCode, to long. The hashCode needs to fold the high and low 32 bits the way Long.hashCode does, because a plain xor of a long into an int accumulator would silently drop the high 32 bits.

Casting in this one spot only moves the bug to the next caller. Where eventBytes is computed as an Integer, I am clamping with Math.min against Integer.MAX_VALUE before narrowing, so huge files report the maximum and not garbage. Other callers of getByteSize probably need a look for int assumptions. Tests should pin down a byteSize above the int range surviving round-trip, the clamp at exactly Integer.MAX_VALUE and above it, and equals/hashCode consistency for large values.